Request call sites to `presenter.universalNode` still wrap their trailing arguments in an explicit `new Object[]{...}` array. Results come back the same either way, but the array adds noise. The calls should pass the arguments directly, and the redundant casts on `findViewById` results should go, so the activity code reads cleanly and consistently.

In `ReplaceLookHouseActivity` the clerk-order request calls `presenter.universalNode(RequestConfig.POST_DATA, ApiConfig.ONE, message, new Object[]{daiKanHouseType, "Clerks/clerk_order", stringObjectMap})`. The last parameter of `universalNode` is probably an `Object...` varargs. In that case the hand-built array is redundant, because passing the three values directly gives the method the same array. Before dropping the wrapper I need to confirm the signature really is varargs and not a plain `Object[]`, or this will not compile. The same cleanup applies to `ProfessionDetailsActivity` and likely to other callers.

In the popup setup, the `(TextView)` casts on `popView.findViewById` results are unnecessary if the generic `findViewById` is available, because the return type is inferred. I'm removing only the casts. The listeners and `setText(title)` stay as they are. A test, or at least a build plus a quick manual run, should check that the clerk-order request still sends the same type, the "Clerks/clerk_order" path and the map in that order.